Any HTTP 200 response whose body is not a JSON object currently throws inside the user-check interceptor, because it parses every 200 body as JSON. HTML pages, zip archives of historical data and JSON arrays all break. The request fails before later interceptors or the caller ever see the body, and tests have to detach the interceptor just to fetch such files. Those responses should reach the caller untouched and byte for byte. JSON objects should still be checked for the logout codes.

Right now `UserCheckInterceptor` handles every response with `statusCode == 200` the same way. It turns `response.data` into a string and calls `JSONObject(responseStr)` with no guard. So a 200 body that is not a JSON object throws before `next` runs: a kline page, a `.zip` under `hiszip`, or a top-level array. The comment in the test's `@After` and the one in `FromStart`'s cleanup both blame this for having to detach the interceptor. I'll wrap the parse in `runCatching { ... }.getOrNull()` and use `?.apply`. A body that isn't an object then skips the `code` check and flows on unchanged. Real objects keep the existing handling of the logout codes. I could sniff Content-Type or the first byte instead, but the server's headers aren't reliable, and a leading `{` can still fail to parse. Letting the parser decide covers every case. Archives will still be decoded into a throwaway string, which is wasteful but harmless. I'm not changing whether that string is built.

The detaching stays, because other tests' responses carrying codes 701 and 704 would still log their users out. I'll reword both comments: the test's gives that as the reason, and `FromStart`'s simply drops the JSON one. The new test should fetch the `/kline/` page through Fuel with the interceptor attached and require its bytes to equal a plain `URL.readBytes()` of the same page. It should also fetch a zip and check that its first entry name starts with "SH", which shows the binary body arrives intact.